The tab layout's visibility binding in MyBooksBindingImpl goes through `com.google.android.gms.internal.measurement.v3_2.m`. That helper has an unclear name and lives in an unrelated analytics package. The binding should use the project's own view-visibility adapter so the binding code is readable and easier to maintain.

When the dirty bits under mask 0x7 are set, MyBooksBindingImpl passes `tabLayout` and the parsed `ObservableBoolean` refresh flag to `v3_2.m`. That is an opaque static in a measurement package, and nothing in it says what it does to the view. The other binding classes use the same call for visibility toggles, and they are being moved over to `ViewBindingAdapters.setVisible`. So in this file I import `adapters.ViewBindingAdapters` and call `setVisible` with the same two arguments under the same dirty-flag guard. The mask and the boolean stay as they are, so the binding fires at exactly the same points.

I should check that `setVisible` maps true and false to the same visibility states that `v3_2.m` produced, in particular whether false means GONE or INVISIBLE. A test should bind the refresh flag as true and as false and assert the tab layout's visibility each time.